Copying a picked image from a content URI into a local file sometimes produces incomplete or empty files, and it leaks open streams. Failures while creating the camera photo file are also silently swallowed. Image copies should be complete and reliable, and failures should be logged.

Right now the copy sizes its buffer from `inputStream?.available()!!`. That value is only an estimate of how many bytes can be read without blocking. For content-provider streams it can be 0 or much smaller than the file. With a zero-length buffer, `read` probably returns 0 every time and never -1, so the loop can spin without writing anything. Neither the input stream nor the `FileOutputStream` is ever closed. So descriptors leak, and on an exception the output may be left half-written. I'll use a fixed `DEFAULT_BUFFER_SIZE` buffer and wrap both streams in `use`, so they close on every path. I'll also flush before closing. A null input stream still fails on `!!`, as it already does today with `available()!!`.

In the camera path, the empty `IOException` catch after `makeFileWithUniqueName()` hides the failure. I'll log it with `Timber.e` and reset `filePath` to null, so no stale path is reported. A test should copy a stream larger than the buffer whose `available()` returns 0, and check that the bytes match exactly.